The view-binding helper used throughout the app to look up child views by id is called `n18`. The name says nothing about what it does, so every binding factory that uses it is hard to read. Give the helper a descriptive name that makes these lookups self-explanatory at every call site. The lookup behaviour itself must stay exactly the same.

Today `AuctionListActivityBinder` inflates `activity_auction_list` and calls `n18.D` three times, for the title bar, the `TabLayout` and the `ViewPager2`. Each result is null-checked before `AuctionListBinding` is built. Many other binders use `n18.D` in the same way, including `CommonTitlePagerBinding`, `HanJadeMallListActivity$binder$2`, `CourseLevelActivity$binder$2` and `TopicDetailsBindingFactory`. It works as a "find a required child view by id" helper, but nothing in the name `n18` tells a reader that.

I'll rename the class to `ViewBindings` and keep the method `D` and its signature unchanged. That way the null checks, casts and error paths stay exactly as they are. Renaming `D` as well would be tempting, but it would widen the change, so I'm holding it back. The rename has to reach every importer of `unnamed.n18`, including files I'm not editing by hand, or the build breaks. That is the real check. After that, the existing binding behaviour should still produce the same bindings, and a missing view should still be reported the same way.